Several screens hard-code the same magic numbers. There is the 5-line collapse limit for topic text, the 0.42 banner aspect ratio, the 8 gifts per live-gift page, the 120000 ms SMS code resend interval, and the 0x61 permission request code. When one copy changes and its twin does not, things drift apart. In the topic adapters, for example, the collapse limit and the threshold that shows the "expand" button must agree. These values should be defined once so every screen stays consistent.

In TopicDetailAd the content TextView is capped with setMaxLines(5). An OnPreDrawListener then shows btn_more_content when getLineCount() is at least 5. The click handler reads the expanded or collapsed state from the button text and collapses back with setMaxLines(5). The comment there even warns that the limit of 5 must match the threshold of 5 in onPreDraw. UserTopicTimeAd repeats the same triple. If someone edits one literal, the button can stop appearing, or collapse can leave text stuck at the wrong height. The fix is to replace every 5 with a single shared constant, MAX_TXT_LINE, in the project's constants class. A local static in each adapter would not do, because the two adapters must agree with each other too. I'll add the TaTaConstants import here.

Behaviour should not change, as long as the constant equals 5. Collapsing still restores the limit and expanding still uses Integer.MAX_VALUE. The same sweep covers the other duplicates. The banner height factor goes to DEFAULT_RATE and the gift paging size to LIVE_GIFT_COUNT_PER_PAGER. The SMS countdown interval goes to DEFAULT_INTERVAL, which needs a long-compatible type so 120000L - diff_time keeps working. The permission code goes to REQUEST_CODE_PERMISSION. For tests, I'd pin the visible results against the old literals. A long text should show the button and collapse to the limit. Pagination should still give 3 pages for 17 gifts and 2 for 16.